I want a test that drives the Document Repository window the way Tools > Document Repository opens it. It should search for a hospital's documents filtered by type, check one out, and move it to Q/A from My Documents, confirming that the move writes a log row. Today only the DAO layer is covered, so the panel wiring can break without any test catching it. The new test needs the same seeded document rows the DAO tests already build, and that setup should not be duplicated between test classes.

DocumentDAOTest has a private static document helper. It takes a nextval from documents_seq and inserts a documents row with type1 2, type2 1, format 2, month 3 and revision 0, using the given company, year, status and user. It then inserts the matching extr_main row and returns the id. Three tests call it. The repository-window test I'm about to write needs exactly these rows. For that test I create two documents for a fresh hospital, one for 2005 and one for 2006, and flip the 2005 one to document_type1 = 1, so that a search with "10Q" selected returns just that row.

Copying the helper into a second test class would let the two inserts drift apart when the schema changes. Making it package-visible doesn't help either, because the new test lives in the ui.documentrepositorypanel package. So I'm moving it onto TestDb, next to value, hospital and unique. I'll have it call value directly and give it a short comment saying it builds a type 2/1 document with its extr_main row. DocumentDAOTest then calls TestDb.document with unchanged arguments, so its behaviour shouldn't change.

The new test should pin down several things. With the name and the 10Q type filter set, the search returns exactly one row, and its year column reads 2005. After check-out, that DOC-ID appears in the My Documents table. Pressing the Q/A button there then produces the log row. The hospital name comes from TestDb.unique, so leftover data from other runs shouldn't match the search.